When a socket's response body runs out, whether through a negative read or because there is no body input, the transport is told "ready" instead of "end of data". The transport hook should say what actually happened, so subclasses such as the Apache HTTP transport can react to end of data correctly and with clear meaning.

Right now NetSocket has a private closeHandle() that calls manager.onReady(handle) and then listener.onEndOfData(this). It runs from two places. One is the read loop, when input.read returns a negative count. The other is the response path, when the input is null because there is no body. In both cases the event is end of data, but the manager hook is called onReady. That hides what the event means. ApacheHttpTransport overrides onReady to drain and release its HttpRequestHolder, and the name suggests a readiness signal rather than body completion.

I will rename the manager hook to onEndOfData, in NetTransport and in its overrides. ApacheHttpTransport then has to override onEndOfData and call super.onEndOfData. In NetSocket, I will rename closeHandle to notifyEndOfData to match, and fix the comment on the null-input path. I am not adding an alias that keeps onReady alive, because a stale override would then silently stop being called. Any other subclass of NetTransport and any other caller of onReady probably need a look as well. A test should check that both the negative read and the null-input response call the transport's onEndOfData exactly once, followed by the listener's onEndOfData.